The class that holds the startup diagnostic is named DataManager. Its own doc comment describes it as the startup diagnostic: what each check reads (the reminder schedulers, the location permission, the device's services) and submitList, which runs the checks. The name suggests a general data or sync layer, so anyone reading the check lambdas or the view model is misled about what the object does. Rename the class after its real role and update every place that uses it, with no change in behaviour.

In this dispatcher, three lambda branches cast their captured or owning object to DataManager. One passes it on as `manager` in the case 3 check. One reads its `permissions` field and calls `isGranted()` on the PermissionState before it looks at the city. One takes it as `manager` next to the PrayerSettings vibration flag for the haptics check. None of these branches uses anything like data management. They use the diagnostic's permission state and device services, the same role the class's doc comment states. So the cause is only the name. I rename the class and leave its constructor, its fields (context, permissions) and the check logic exactly as they are. The result, per the doc comment, is StartupDiagnostic in app.data.

Here I only swap the import and the three casts. The rename reaches further. NotificationCheckFunction and CheckActionFunction take the instance in their constructors and hold it as `owner`, so their parameter names and local variables follow the new name. The view model's `dataManager` field becomes `startupDiagnostic`, and anything outside that reads that field needs updating. The view model currently imports DataManager from app.sync rather than app.data, so that import has to point at the renamed class in app.data. I still need to search the project for any other references. Behaviour must not change, so a test should pin down that each check reports the same statuses as before.